When changing a LAN camera's IP settings, the dialog rejects a gateway unless its first three octets match the IP's. That wrongly refuses valid setups on wider networks: with a 255.255.0.0 mask, a gateway like 127.0.1.254 is flagged as "IP and gateway must be on the same subnet". The check should follow the mask the user entered, and a test should cover the sixteen-bit case.

Right now LanIpDialog compares the IP and the gateway by string. It takes everything before the last dot of each and shows change_ip_hint4 if the two prefixes differ. That quietly assumes a /24 network and ignores the mask field. Instead I'll turn each dotted address into a long by shifting in its octets. Then I'll AND the IP and the gateway with the mask and compare the results. I use long rather than int so a full 32-bit address stays non-negative. The earlier validation probably already guarantees well-formed four-part input, since this check runs after the hint3 return, but that is worth a look. Otherwise Integer.parseInt could throw here. The listener call and the stay-open behaviour stay as they are.

The new test in LanCameraTest opens LANCAM0008, picks the camera and presses next. It waits for the LanIpDialog, then enters mask 255.255.0.0 and gateway 127.0.1.254 and confirms. Finally it checks that the device's ethcfg list reports ethgw=127.0.1.254. That pins down that a gateway in a different third octet is accepted, and actually applied, when the mask allows it.